LiftFragment's createBinding returns a plain ViewBinding, so code that uses the binding has to cast it back to FragmentBottomPlumpBinding. The base fragment classes are becoming generic over their binding type. The lift menu should declare its concrete binding type the same way the other fragments do, so it compiles and stays type-safe.

Right now LiftFragment extends the non-generic BaseAreaFragment, and its createBinding inflates FragmentBottomPlumpBinding but returns it as ViewBinding. BaseAreaFragment, BaseFragment, ContainerBoundsFragment and ScaledRectFragment are being made generic over the binding type. BottomPlumpFragment already moves to BaseAreaFragment<FragmentBottomPlumpBinding>, so LiftFragment has to follow or it won't compile. It shares the same layout, so its type argument is FragmentBottomPlumpBinding, and the override's return type narrows to match.

The inflation call itself doesn't change: it still passes null and false, so attaching the root is still left to the base. I'll probably also clean up any casts in this file that assumed the binding was a ViewBinding, and the ViewBinding import may become unused, which is worth a look. A test doesn't need to exercise much. Compiling is the main check, along with confirming that the lift menu still inflates and the seek bar still shows values on the 0 to 100 scale.